The project has two unrelated classes that share the simple name Bubble2. One is the board bubble base in the engine package. The other is the small particle piece thrown out when a bubble pops, and its doc comment calls it "per-bubble state". Code such as the floating-cam screen imports one or the other, so a reader can't tell from a type name whether they are looking at a board bubble or a burst fragment, and the two are easy to mix up. Both types should get distinct names that say what they are. Behaviour should stay exactly the same.

Right now the burst code in this file obtains Bubble2 instances from pools.bubblePool and gives each one a random angle and a speed. The speed is a random value between Bubble2.minRadius and Bubble2.maxRadius, multiplied by Bubble2.pulseSpeed. Each update pulls the piece down by gravityPull * 100 * delta, moves it, and fades its alpha by bounceDamping * delta. Once alpha reaches zero or below, the piece goes back to the pool. Drawing uses the piece's radius and alpha. None of this is a board bubble, yet the class has the same simple name as the engine's Bubble2 that Bubble extends and that Cell, GroupFilter and the game modes pass around. The only thing that tells them apart is the import.

I want to fix the naming, not the behaviour. The particle type becomes BubblePiece, and its doc comment will say that it is a piece thrown out by a BubbleParticles pop burst. The engine type becomes BaseBubble, which fits its role as the superclass of Bubble. I could rename only one of the two. That would leave a generic "Bubble2" that still says nothing, so I'll rename both together. The static field names such as pulseSpeed, bounceDamping and gravityPull read oddly for how they are used here, but renaming them would widen the change and risk mistakes. They stay as they are.

Every reference has to follow. In this file that means the flash speed, the spawn loop, and the update and draw loops. BubblePools also changes: its javadoc link, the pool's newObject, and the PooledLinkedList generic. FloatingCamGameScreen needs its import and local type updated. On the engine side, Cell, GroupFilter, Bubble's onCollide and onBubbleAttach overrides, PiggyFloatingCamGame's fields, Shot.createBubble, and the test's use of resolveCollision all need updating. I still need to check for wildcard imports, for any string-based or reflective class lookups, and for comments that mention the old name, such as the ClassCastException note in Bubble.

There is nothing new to pin down in behaviour, so the main check is that everything compiles and the existing tests pass unchanged. FloatingCamTest's overlap test should still give -15 and 25 through BaseBubble.resolveCollision. A quick burst-and-update test could confirm that pieces still fade out and return to the pool.